ReturnData and the code that fills it use bare numeric result codes such as 0, 604, 602, 601, 11, 174 and -1. Their meaning is unclear, and the values can drift between the places that set a code and the places that check it. Each code should be referred to by a named, shared meaning so callers and DAOs stay consistent.

ReturnData defaults its code to 0. isOK() accepts only 0, isSuccess() accepts 0 or 604, and isEmpty() tests for 604. The DAOs and SyncMsgService set the same codes by literal: 602 when the database is null, 601 on a query exception, 604 for no rows, -1 for an unexpected row count, 11 for a bad parameter and 174 for a parse failure. Nothing links a producer's 604 to the check in isEmpty(). A typo in one place would silently break isSuccess() semantics. The fix is to put these in one shared error-code class and reference its constants everywhere. An enum would force a change to the int code field and to every setCode call site, so I keep the ints.

The values must not change. The default stays success, isSuccess() still accepts exactly success and local-data-empty, and isOK() still accepts only success. TaskSourceDAO, MfThirdDAO, MemberDAO and SyncMsgService switch to the constants in the same pass. Other callers using literals probably remain and still need a look. A test should pin the numeric value of each constant and check that isOK(), isSuccess() and isEmpty() return the same results for codes 0, 604 and one failure code.